ReaderActivity's volume-key page turning builds its list of handled key codes with a project helper, `ListUtils.asList`, rather than the Kotlin standard library that other classes are moving to. Collection helpers should come from one place, so the code reads and maintains consistently. Paging behaviour must stay the same.

Today `ReaderActivity` checks whether the incoming key code is 24 or 25 (volume up and down) by wrapping an `Integer[]` with `ListUtils.asList` and calling `contains`. This only runs when `readerScreenPlugin` is non-null, `volumeKeyPaging` is on, and the activity has window focus. Alongside this, other classes are switching from unclearly named helpers such as `j2.j_2.R`, `j2.q_2.a` and `v2.i_2.e` to their `kotlin.collections` and `kotlin.jvm.internal` equivalents. I want this class to follow the same pattern, so I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array.

`listOf` over an array gives a list with the same elements, so `contains` still matches exactly 24 and 25. The focus check and the 160 ms repeat throttle stay the same. I could inline two equality checks instead, but staying with the list form keeps this in line with the other files. Any remaining users of `ListUtils` elsewhere probably still need a look before that class is dropped. A test should confirm that codes 24 and 25 still turn pages and that other key codes do not.